The use-case controller no longer compiles now that the rules and use-case APIs it depends on have changed. The response-rule constructor parameters, the rejection handler and the execute callback names are different, so the controller needs to follow them again. Load state, success and error reporting should behave the same as before.

Right now `buildResponseHandler` builds a `ValidatedResponseRule` with named arguments `responseValidation` and `action` plus a trailing `-1`. The rules setup calls `onRejected { code, response -> ... }` as a function that takes a lambda. `useCase.execute` gets `onSuccess`, `onError` and `body`. The other signatures have moved. The error callback is now `onFail`, the payload is `request`, and `onRejected` is probably a settable property and not a function. The rule's parameter names probably no longer match either. So I pass the two rule lambdas by position, in the same order as before: validation first, then action, then `-1`. I assign `onRejected` instead of calling it.

Passing by position keeps the call independent of whatever the rule's parameters are now named. Its cost is that order matters, so I still need to check that validation comes before action in the new constructor. The behaviour itself stays the same. Validation passes when code is not -1, when `err` is 0, or when the use case handles the error. Rejections with a code other than -1 are still posted. A test should pin down both paths, and confirm that `postError` runs through `onFail` and that `LoadState.LOADING` is set before execution.